Several local names in the Cosmos news list screen don't match what they hold. The shared view model is called viewModelTopFragment. The adapter click lambda calls a single tapped item "articles". The list's layout manager is called posterLayoutManager. This misleads anyone reading or changing the search, paging, or item-click code. The names should describe the values they hold, in line with the same cleanup in the login and newsletter screens. Behaviour must not change at all.

In CosmosNewsListFragment, the activity-scoped SharedViewModel is held in a local named viewModelTopFragment. That name suggests it belongs to some "top fragment" rather than being shared through requireActivity(). It is used to observe searchText, which drives the search-refresh logic keyed on searchedQuery. In setupRecyclerView, the ArticleListAdapter click lambda receives one NewsGetAllResponseItem but names it articles, then passes articles.key and articles into CosmosNewsDetailFragment.getInstance. The LinearLayoutManager is named posterLayoutManager, probably left over from a poster list, and it is both set on feedRecyclerView and handed to EndlessRecyclerViewScrollListener.

I'll rename these to sharedViewModel, article and layoutManager. This is a pure rename. The ViewModelProvider scope, the observer body, the adapter constructor and the scroll listener's arguments stay exactly as they are. Every use of each name lives inside this fragment's onViewCreated section or setupRecyclerView, so the change stays local to the file. Naming the local layoutManager shadows nothing awkward here, because it is assigned explicitly through binding.feedRecyclerView.layoutManager. The same instance still has to reach the endless scroll listener, or paging would track the wrong manager. I'll do similar renames in CosmosLoginFragment (dialogMessage) and CosmosNewsLetterActivity (baseUrl, newsLetter, and inlining key.toInt()) so the naming stays consistent.

No new test is needed for the renames themselves. Existing behaviour worth confirming afterwards: tapping an article still opens the detail fragment with that item's key, search still refreshes only on a changed query, and scrolling still triggers onLoadMore against the same layout manager.